In the brush properties sheet, the local variable that holds the color picker opened from the color swatch is called addBottomSheetDialog. That name says nothing about what the dialog is. It should be renamed to describe a color picker, so the click handler reads clearly, with no change in behavior.

When the view with id colorPickerContainer is clicked, the handler builds a BottomSheetColorPickerDialog for Constant.EDITOR_BRUSH_COLOR. Its callback paints colorView and forwards the color to properties if properties is set. The handler shows the picker only when getFragmentManager() is non-null, and it calls dismiss() on this sheet in every case. The variable name addBottomSheetDialog is unclear: nothing is being "added", and the dialog is a color picker. I'm renaming it to colorPickerDialog. This follows the same cleanup going on elsewhere, such as file1 becoming file and i, i1, i2 becoming start, count, after.

The variable is local to this branch, so the rename affects its declaration and the two uses in show(...) and getTag(). Behavior must not change: the callback body stays the same, and so do the null checks on properties and the fragment manager, and the unconditional dismiss(). No test needs to change. Compiling plus a manual check that picking a color still updates the swatch is enough.